When a download's file cannot be created, for example because the memory card was removed and the music data folder is gone, the task does not fail cleanly. It seems to sit as paused or still running and may block the tasks queued after it. Such a task should end in the failed state (7), with its file closed and the listener told, so the next queued download can start.

In `DownloadTask.start`, the file is opened with `fileConnection.open(filePath, 3)` before any request exists. A failure there probably lands in `pause()`. Today `pause()` only sets state 4, and per its comment only a running task releases its request, closes files and tells the listener. A task that never got a request therefore probably gets stuck. `connection` may also still hold a value from an earlier run, which would make the task look like it has a live request. So I clear `connection` at the top of the try in `start`, and it is set again only once the request is made. In `pause()`, a null `connection` then means there is nothing to pause or stop. In that case I close the file connection, ignoring an IOException, clear `running`, set state 7 and call `listener.failTask`. I still need to check that the state-4 code after this branch does not overwrite the failed state.

The test cancels any existing task for "River Song" row 1. It then renames `c/MusicPlayer/data` away, presses Get, and waits for the new task to reach state 7. It restores the folder in a finally block so the later tests still have it.